The forwarding test for TransmitActivity does not go through the real user path. It builds the "chatMessage" extra itself by serialising a stored message with JSON, and so copies what the adapter's forward action is assumed to do. If the chat window's long-press menu stops offering "转发", or starts passing something different to TransmitActivity, the test still passes. The test should start from a message shown in the chat window, long-press it, choose forward from the popup menu, and then check that the message reaches the other conversation and stays there.

Right now the test signs in, uses the `room` helper to create two single chat rooms, each with a message, and reads the first message of the source room through `BusinessLogic.getChatMessages`. It then builds the TransmitActivity intent by hand with `JSON.toJSONString(forwarded)`. A comment says this mirrors ChatMessageAdapter. That mirroring is the weak spot. The test checks the TransmitActivity side against a payload I wrote myself, not against what the chat window really sends. If the adapter's forward action changes, the test won't notice.

I want the intent to come from ChatWindowActivity itself. To get there, the source message has to look like something the window shows. The `room` helper probably saves the message in some form, but I'm not sure it matches what the window's sync stores. So for the source room I'll build the session id with `ChatMessageUtils.buildSingleChatSessionId`, save the room with `createChatRoom`, and save an incoming peer message through `ChatMessageCodec.parseMessage`. That message carries the fields a synced message has: messageFrom, messageType "txt", intent, requestId and createTime. The destination room can keep using `room`, since it only has to show up in the transmit list.

Next I'll start ChatWindowActivity with the "channelId" extra and wait until the list adapter holds one item. I'll get that item's view from the adapter and long-click its `chat_window_chat_item_content`. The menu is a PopupWindow, which I can reach with `shadowOf(app).getLatestPopupWindow()`. I'll look through the children of `content_container` for the one whose `popup_item_name` text is "转发" and click it. Matching on the label rather than a position keeps the test from breaking when menu items are added or reordered.

There is one edge case. The window seems to start a permission request activity before or alongside the forward. So I can't just take the first started activity. I'll keep calling `getNextStartedActivity` until its component equals TransmitActivity. If forwarding stops working, the loop reaches a null intent and fails with an NPE instead of asserting. That's acceptable for a test, but it is worth knowing. After that, the TransmitActivity setup and the later assertions stay as they are. The `JSON` import is no longer needed. I'll add imports for the shadow helpers, ComponentName, ViewGroup, TextView and ChatMessageCodec.

In the end the test should show the whole path end to end. Choosing forward from the long-press menu in the chat window opens TransmitActivity with a payload it can read. Picking the other conversation sends the message to peer 30062 and keeps it in that room. The class comment should describe this user path.